The share-target and app-chooser dialog code keeps its lists as raw ArrayList fields. Every lookup needs an explicit cast to the element type, and the compiler gives unchecked warnings. The lists should be properly typed so the element type is checked at compile time and the code reads cleanly.

Right now ShareTargetClickListener stores `targets` as a raw ArrayList. In onClick it casts `targets.get(item)` to ShareTarget twice to read packageName and packageClassName before calling owner.shareWithApp. The cause is simply the missing type parameter. Nothing stops a caller from passing a list of the wrong element type, and that would only fail with a ClassCastException when the user taps an item. I'll declare the field and the constructor parameter as ArrayList<ShareTarget> and drop the casts. The runtime behaviour stays the same: same call, same dismiss afterwards.

The same pattern appears in ShareTargetAdapter, AppChooserClickListener (with AppItem) and IconListAdapter, so I'll type those lists the same way. Whoever builds these lists and passes them in probably has to supply typed lists too, which still needs a look. No new test is really needed beyond a clean compile without unchecked warnings and a check that tapping a target still shares with that target's package and class.